In the dwarf recipe step, the script never queues food for purchase. A bank with no food ends up with no food in the buy list, so the step cannot be supplied. When food is missing from the bank, it should be bought along with the other supplies. The bank's food checks should also recognise one more food item.

Right now the requirements builder checks the bank for each supply but food and adds an IntTriple for anything missing, following the same pattern as the wine triple. Food has no such check, so an empty bank yields a buy list without it. Elsewhere, the banking branch decides whether food is available by passing foodIds and foodIds2 to AutomationTasks.bankHasAnyItem. Both arrays end at intConstants[25]. I want both to also include intConstants[11], so the two checks stay in step.

I'll add a food check right after the wine block, using the same shape. If Bank.contains reports that intConstants[24] is absent, I add a triple of intConstants[24], intConstants[3] and intConstants[62]. Going by the test expectations, intConstants[24] is probably item 379. Placing the check there decides where food lands in the queue. The empty-bank test should now expect 379 after 8009 and before 11980. A second test should remove one supply at a time, 12625 and then 379, from an otherwise full bank. It should assert that only that id is queued and that nothing is withdrawn into the inventory.